After a photo is uploaded from the camera redirect screen, the image message points at the wrong media host, so the recipient cannot load it. The upload callback's error and finish toasts also misbehave, since they are raised off the UI thread against a different activity. Image links should resolve, and the toasts should appear reliably on this screen.

In PhotoVideoRedirectActivity, the upload success path builds the image message's uploaded URL by prefixing imageUrl with a hard-coded host. That prefix is out of date, so the URL needs the current media host on the same port. The upload listener's onError and onFinish each call Toast.makeText with cameraActivity as the context. The callback probably fires on a background thread, and it is tied to another activity that may already be gone.

I'll wrap both toasts in runOnUiThread and use PhotoVideoRedirectActivity.this as the context. This is less work than posting through a Handler. The video branch probably builds its URL the same way, so it still needs a look to see whether it shares the old host. The new Robolectric chat tests drive the camera and forwarding flow. A test should check that a sent image message's uploaded URL uses the new prefix, and that a failed upload shows an "Error" toast without crashing.